The tests for the OR operator condition and for simple conditions use names that do not match what they hold. The helper that builds a fresh SimpleAlgorithmConfigurator is named as if it made an algorithm version. Some tests call the OrOperatorCondition `foc` while their neighbours call it `oc`, and one simple-condition test calls its configurator `v` right beside a value named `v1`. The names should say what each thing is and match across tests, so readers are not misled and the files are easier to keep up. Test behaviour must stay exactly the same.

Right now OrOperatorConditionTest has a private helper, createAlgorithmVersion, that returns a SimpleAlgorithmConfigurator. It starts from an AlgorithmInfo and adds no parameter groups, and all four evaluate tests pass its result to oc.evaluate. The same test class names its OrOperatorCondition in two ways. The constructor-order test, testEqualsWithNull and testEqualsWithObjectOfAnotherClass use `foc`, `foc1` and `foc2`. The evaluate tests use `oc`. It is unclear what the "f" in `foc` is meant to stand for, and it does not fit an OR operator. SimpleConditionTest has the same helper under the same misleading name. Its testEvaluateWithNullConfiguratorValueAndNullConditionValue also calls the configurator `v`, while every sibling test uses `sac`. That `v` sits next to `v1`, the condition value, which makes the two easy to mix up.

The trouble is only in the names. The helper's Javadoc already says it returns a SimpleAlgorithmConfigurator, and each call site uses the result as the configurator passed to evaluate. "Algorithm version" describes neither. So I want to rename the helper in both test classes to match its return type. I also want to settle on `oc` for the OR condition and `sac` for the configurator, since most tests already use those.

I thought about pulling the two identical helpers into one shared test utility. That would change how the test sources are arranged, and each class's copy carries its own comment: OrOperatorConditionTest's is about keeping tests apart, a new configurator on every call, with no groups, so no test sees state left by another, while SimpleConditionTest's says each evaluate test adds its own group and parameter to the empty configurator. Keeping them private and only renaming them makes the change purely cosmetic and easy to check. I will keep those comments and the Javadoc as they are, because they still read correctly with the new name.

There are a few details to get right. In testEqualsWithObjectOfAnotherClass the second variable is an AndOperatorCondition built by AndOperatorConditionTest.create. Calling the pair `oc1` and `oc2` still fits, since both are operator conditions and the test is about how they differ. In the SimpleConditionTest null-value test, every use of `v` has to become `sac`: the declaration, the assignment, the addGroup call and the final evaluate call. `v1` stays as it is. Both helpers are private, so their callers are all inside their own classes, but I will still search for any leftover use of the old name so nothing fails to compile.

No new test is needed, because behaviour does not change. The existing tests are the check. The constructor-order assertion still compares the list with the children in their given order. The equals tests still reject null and an operator of another class. The four evaluate tests still cover the OR truth table, with false only when both children are false. The simple-condition evaluate tests should also pass exactly as before, now that they call the renamed helper.